Banner images in the top carousel come out wrong. The requested image height is much larger than the banner's actual height, so the pictures load bigger than needed. When the banner list is refreshed with new data, the pager keeps showing the old pages. Both should be fixed.

In instantiateItem, the Glide request calls override with the screen width and a height of DisplayUtils.dp2px applied to getResources().getDimension(R.dimen.banner_height). But getDimension already returns pixels, so dp2px scales the value a second time by the density factor. The result is an oversized height, which wastes memory and can crop the images oddly under CENTER_CROP. The fix is to pass getDimensionPixelSize(R.dimen.banner_height) directly. I prefer that to getDimension with a cast, because it returns a rounded int that override accepts as is. The comment above the call also needs to say the height is in pixels.

Second, the adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. After models changes and notifyDataSetChanged is called, ViewPager probably keeps the existing views. Returning POSITION_NONE makes it destroy and rebuild the pages. The cost is rebinding every page on each refresh, which is acceptable for a small banner. Also worth a look: imageViews caches views by position, so a rebuilt page may reuse a cached view that still has a parent or old content. A test should check that the override height equals the dimension's pixel size, and that the pages show the new images after the data is refreshed.